The interaction modes for placing ports, drawing Pblocks, adding nets and creating site or BEL constraints are spread over several unrelated-looking utility classes. The package view reads them from one class, the mouse handler and the toggle commands from another, and the port placer from a third. Because the views compare modes by identity, a mode set through one class has to match checks written against another, and that is easy to break. I want one shared definition of these modes, with readable labels and a single "is this a port placement mode" check, used by every view and command.

Right now the package view takes its port placement modes from ModeRegistry: PLACE_PORTS_AREA_MODE, SEQUENTIAL_PLACE_PORTS_MODE, PLACE_PORTS_BANK_MODE and the helper isPlacementMode. It uses them for four things: choosing the crosshair or move cursor, hiding tooltips in area mode, entering each mode through enterBankMode, enterAreaMode and enterSequentialMode, and skipping canvas refreshes on netlist updates while a placement mode is active. The placement mouse handler and the area, bank and sequential toggles refer to the same modes through ShimTile, and the Pblock toggle refers to CREATE_PBLOCK_MODE through it. The port placer sets them through PortPlaceMode.

Every check is an == comparison against the LabeledItem returned by getModeManager().getMode() or getPrimaryMode(). The three holders would stay consistent only if they all point at the same objects. I have not confirmed whether they do. In any case, having three names for one concept invites someone to add a constant to one holder and forget the others. ShimTile is also an unclear name for a mode holder.

I'll put them in a single enum in ui.utils that implements LabeledItem. It holds the three port modes plus CREATE_PBLOCK_MODE, SET_PBLOCK_SIZE_MODE, ADD_PBLOCK_RECT_MODE, ADD_NETS_MODE, CREATE_SITE_CONST_MODE, CREATE_BEL_CONST_MODE and ASSIGN_INSTANCE_TO_PBLOCK_MODE, each with a label such as "Place ports in an area mode". An enum guarantees one instance per mode, so identity comparisons are correct by construction, and it still fits anywhere a LabeledItem is expected. I considered keeping ModeRegistry and making the other two delegate to it, but that keeps three import paths alive and keeps the confusion. Mixing these modes into InteractionMode would blur the line between the generic select and zoom modes and the floorplan-specific ones, so those generic modes stay where they are.

The static isPlacementMode moves into the enum. It must stay true only for the three port modes and false for the Pblock, net and constraint modes. If it widened, netlist updates would quietly stop refreshing the package canvas while a Pblock is being drawn. It takes a LabeledItem, so it has to handle null or unrelated modes by returning false, which plain == comparisons already do.

In this file the change is a straight swap of the import and the qualifier at each use site, with no change in behaviour. The same swap applies in PlacementMouseHandler, PortPlacer and the PlacePortsArea, PlacePortsBank, SequentialPlacePorts and CreatePblock toggles. Beyond those, I still need to look for any other references to ModeRegistry, ShimTile and PortPlaceMode, such as other floorplan toggles, menus or key bindings that use the remaining modes. Once nothing refers to the old holders, they can probably be deleted. I should also check whether anything persists or compares mode labels as strings, because the label text must stay the same.

A test should pin down three things. First, entering each port placement mode through the package canvas and through the toggle commands yields the identical mode object that the mouse handler checks against. Second, isPlacementMode returns true for exactly the three port modes and false for every other constant and for null. Third, each constant exposes its expected label.